Node, NodeFactory and CloseNodeCommand carry public methods that nothing in the project calls any more: listener and observer removal, deleting a node's file, and reading back closed nodes. They clutter the API and suggest behaviour nobody maintains. They should go.

Node.removeNodeListenerForTypeHierarchy takes a listener out of the per-class list in _classListeners under a lock. Node.delete removes the file at _url through URLFileSystem and, on success, fires DELETED and uncaches the node in NodeFactory. NodeFactory.detach does the same list removal for observers, and CloseNodeCommand.getAffectedNodes copies _affected. As far as I can tell none of these has a caller, so they are untested surface that still has to be kept consistent with the code around it.

I prefer deleting them to marking them deprecated. Deprecation would keep the DELETED-firing and uncaching logic alive with nobody exercising it. Before removing them I still need to search the whole project, including plugins and any reflective or scripted use, for callers. I also need to check whether anything else still fires DELETED or calls NodeFactory.uncache, since Node.delete was one path that did both. The remaining add and register methods stay, and so do isOpen and clearAffectedNodes. The main test is a clean build. The existing listener, observer and close-command tests should keep passing unchanged.